Bill handling in the single sign-on service misbehaves in some cases. A large configured validity period (in minutes) yields a wrong expiry time. A received bill with no user info, or with a non-numeric effective date, throws an exception instead of returning the normal "receive bill error" result. Both should be handled cleanly.

When a bill is created, the expiry time is the current time plus i_BillInDate * 60 * 1000. i_BillInDate is probably an int, since it is assigned 120 as a fallback, so the multiplication runs in int arithmetic and overflows once the minutes exceed roughly 35,000. That gives a garbage or even past expiry before the result is widened to long. Making one factor a long literal (60L) moves the whole product into long arithmetic. The result is unchanged for normal values such as 120.

On receipt, the code only checks bill == null. It then calls bill.getUserInfo().getEffectivedate() and Long.parseLong on the result. A bill without userInfo causes a NullPointerException, and a null or non-numeric date causes a NumberFormatException. I want both cases to return the same Result with code "4" and the receivebillerror message, with person_id still null, as the existing null-bill branch does. So I add the userInfo null check to that condition and wrap the parse in a try/catch that returns the same result. Letting the exception propagate would turn a bad input into a server error.

Tests should check that a large validity period gives an expiry in the future. They should also check that a bill missing userInfo, and a bill with an empty or alphabetic effective date, each return code "4" and do not throw.